In ConfiguraVirtualHost, the local variable holding the JDK bin directory path is called `comand`. It is misspelled, and it names a directory rather than a command. The variable holding the jar process's error output is called `ex`, which reads like an exception. The names should say what the values are, with no change in behaviour.

The method builds the path to the JDK's bin directory from params.getJdkDir() and File.separator, then appends "jar" to it. It runs `jar uf` against the archive with the modified file. It reads the process's error stream into a string and throws an IOException when that string is not blank; otherwise it destroys the process. The variable `comand` holds a directory path, not a command, so I'm renaming it to `jdkBinDir`. The variable `ex` holds stderr text, and in a method that throws IOException it looks like an exception, so it becomes `erro`, matching the Portuguese error message.

This is a pure rename that sits alongside similar naming cleanups elsewhere in the project. The command array, the arguments and the exception message all stay the same. There is no new edge case and nothing needs a new test. The existing behaviour should still pass, and compiling would confirm that every use of both variables was updated.